The profile-completion test for a newly registered phone only covers the nickname, gender and "next" step, then skips the rest with the close button. Most of what a new member actually does there is untested: the nickname check, the age picker, uploading an avatar through the photo picker, the detail pickers, and the traits screen that ends on the main page. I'd like one test that goes through every step the way a user would, through the visible controls. Regressions in any of these screens should then show up before release.

Today the test signs up "13900000011", opens CompleteProfileActivity from the started intent, and checks that the birth date is the server's default "1998-01-01". It types "Mia" through findViewById, then picks the girl row and taps the basic "next" button through the data-binding object from DataBindingUtil. It then waits for the avatar step and taps ivClose to skip everything after it, so the only check at the end is that the screen finishes. The avatar, details and traits flows never run, and neither does the validation on the first step.

I want the test to act as a user from start to finish. The first step should be tried once with an empty nickname. The tap should leave nicknameValid false and pendingStep still at SET_BASIC_DATA. Next comes the age picker: tap tv_birthday, tap the "25岁" entry, then tap outmost_container, the area around the picker, which takes the value. The birth date should become the current year minus 25, on "-01-01". I compute the year from Calendar when the test runs instead of hard-coding it. Only then does the nickname go in and the step advance.

For the avatar, tapping iv_avatar opens an action sheet. Its action_sheet_item row is the album, and it starts the picker for result with PictureConfig.CHOOSE_REQUEST. I feed back a small picked photo and wait for PERFECT_BASIC_DATA. Then I check that the stored user info in SettingsCache has a non-empty icon, which shows the upload really happened. RealNameTest already builds such a picker result with its own private helper. That helper should move into AccountTesting so both tests share it, and RealNameTest should also go through the sheet's album row rather than calling openGallery3 directly.

The details step works as a chain. Each picker is a DialogFragment tagged "EditPersonInfoFragment", and its tvSure confirm takes the answer and offers the next row's picker. After the purpose picker, the traits come up as a separate EditTraitActivity. I build that activity from the started intent and wait until its labels load. I tap three of them ("温柔", "幽默", "阳光"), then tap the button carrying mine_trail_complete_right_btn_text. I wait until the traits screen is finishing and traitLabel is set. Three more confirms follow, after which height should read "160". Tapping btn_detail_next should finish the screen and start MainActivity.

Picker entries and trait labels probably have no stable ids, so I'll add a small recursive helper that finds the view showing a given text under a root. I'm dropping the binding object in favour of findViewById with the module's R ids. That removes the need for the generated binding class, and it matches how LoginScreenTest is moving too. I'll rename the test to say it reaches the main page.

Some things need care. Steps and started activities arrive asynchronously, so each hand-off to a new step or screen waits with AccountTesting.waitFor instead of asserting right away. The traits screen is only checked through peekNextStartedActivity, so the intent isn't consumed before I build from it. The final MainActivity check reads the application's next started activity after the profile screen finishes. The chain of confirms depends on how many detail rows follow the traits. If that order changes, the repeat count and the "160" height check are the first places to look.